The sleep-home fragment calls storage methods by names (saveMusicCountDown, saveListenMusic30Min) that no longer match the shared MMKV storage class, so it probably does not compile. It should use that class's current accessors, keeping the same data saved and the same behaviour.

On start, initData fetches the main tab data and resets the music countdown to the "不开启" entry (0, false). In observer, once the owning activity matches, it reads listenMusic30Min, marks it shown and writes it back. Both writes go through MMKVConstant under save* names. Across the project, callers are being moved onto one naming scheme for that class. HelpSleepFragment writes the same countdown default through setPlayMusicCountDown, and the user info write becomes setUserInfo. So this fragment should use setPlayMusicCountDown and setListenMusic30Min rather than keep its own spellings.

I could add save* aliases to MMKVConstant instead. That would leave two names for every write, and callers have already drifted apart that way, so I'm updating the call sites. getInstance() here should now resolve to the companion function. I still need to check that setPlayMusicCountDown writes the key the countdown reader uses, and that setListenMusic30Min writes the key behind the listenMusic30Min getter. Otherwise the reset or the shown flag would silently be lost. A test should check two things. After initData, the stored countdown is the "不开启"/0/false entry. After the observer fires for the matching activity, a fresh read of listenMusic30Min reports it has been shown.